The swipe-direction checks in the hearts and vault-request list items compare against bare numbers, 4 for remove/ignore and 8 for mark-as-read/approve. They also depend on which side SwipeActionCallback was configured with. Readers have to know the RecyclerView swipe constants by heart to follow the logic. The direction checks should name the swipe side they mean, with no change in behaviour.

HeartsItem's bind logic branches on swipeState. It skips the result-view update when the state is 8 and the heart is already read ("1"). When the state is 4 it shows the "removed" message on red_800; otherwise it shows blue_800. HeartsFragment passes 4 to SwipeActionCallback with the delete icon, then compares the swiped direction against 4 and 8. VaultRequestItem uses 4 the same way for "ignored". These literals are the values of ItemTouchHelper.LEFT and RIGHT. Nothing in the code says so except a comment. If someone changes the configured side in one place, the readers silently disagree.

I'll refer to ItemTouchHelper.LEFT and RIGHT everywhere the literals appear. That means the callback construction, the direction checks in the fragment, and the item classes. Each of those files imports ItemTouchHelper; the fragment's fully qualified field type can shorten too. I prefer using the framework constants over new private constants, because the values come from ItemTouchHelper itself. Behaviour is identical, so existing swipe tests should pass unchanged. A useful check still confirms that a left swipe deletes or ignores and a right swipe marks read or approves.